The app's job service is written against types and a method whose names (k_2, a_2, b()) say nothing about what they do. That makes it hard to follow how the service gets the app's shared job queue. It should read clearly, with unchanged behaviour.

Right now MyJobService extends a_2 and overrides a protected method b() that returns a k_2. It does this by casting getApplication() to AndroidApp and returning its eventBus field. Behind those names are the job queue manager and the OS scheduler-backed service base, but nothing in the code says so, and the Javadoc link to k_2 doesn't help either. Java has no type aliases, and a thin wrapper subclass would only add indirection. So I'll point the service at the job manager and scheduler service classes under their descriptive names, and override the accessor under its descriptive name too. The body and the class name stay as they are, so any manifest entry for MyJobService should be unaffected.

Because of @Override, the method name has to match the abstract accessor in the renamed base class exactly. I'll check that the base class declares it under the new name. The eventBus field in AndroidApp must also be typed as the renamed manager, which still needs a look. That field name is misleading for a job manager, but renaming it is a separate step. The ApiException getter rename belongs to the same readability pass. A test should check that the service hands back the very same instance the application holds, not a new one.